The exit dialog's setup code still carries explicit casts to FrameLayout and NativeAdLayout when it passes its native-ad views to AdManager. It also keeps the imports that exist only for those casts. This clutter adds nothing. The goal is cleaner, lint-free code with the same ad behaviour.

In ExitDialog's constructor, after setContentView(R.layout.dialog_exit), I pass findViewById(R.id.fl_native_ad) cast to FrameLayout and findViewById(R.id.native_ad_container) cast to NativeAdLayout into AdManager.showNativeAd. findViewById is generic, so the compiler can infer the target type from showNativeAd's parameter types. That makes both casts redundant. Once they go, the android.widget.FrameLayout and com.facebook.ads.NativeAdLayout imports have no other use in this file, so I drop them too.

Behaviour should be identical. The runtime check just moves into the inferred generic call, so a wrong view type in the layout would still fail the same way. The one thing I have to confirm is that showNativeAd has a single overload. If there were several, inference could become ambiguous and the explicit types would still be needed. The same cleanup goes across AdManager, SocialAdapter and HomeActivity. A build check is enough here, plus opening the exit dialog once to see that the native ad still loads.